The download actions in MediaActionClickListener2 no longer build. They reach the Android context through an owner reference that the new episode and featured presenter classes do not provide. The listener should get its context from the adapter that owns each card, so downloads from those cards work again.

Right now, both download branches of MediaActionClickListener2 read the context through `this$0`. The first goes `presenter.this$0.context`; the second goes `holder.this$1.this$0.context`. The new presenters, such as EpisodeListPresenter and MediaPresenter, hold their adapter in a public final field named `fragment`, and that adapter carries the public `context`. Nothing named `this$0` exists on them any more, so these references cannot resolve. The fix is to read `fragment.context` in both places. I keep `holder.this$1` as it is; what that name refers to is unclear, and it still needs a look to confirm it leads to an object with `fragment`.

I am not adding a context field to the listener itself. The adapter is the single place where the creator sets the context, and reading it when the listener runs picks up whatever value it holds then. Nothing else in the download flow changes: the casts, the call to MediaUtils.downloadMedia and the hiding of the dialog stay the same.

A test should check that each branch passes the owning adapter's context to the download call and then hides the dialog.